When I pull up at the end of "My messages" to load more and that request fails, whether with a server error or a reply that is cut off and is not JSON, the next pull does not seem to ask for the same page again. The page that failed probably ends up skipped, and its messages never appear. Other paged lists, such as the guide lists and my forum posts, have the same worry. A failed page should be requested again on the next pull until it actually arrives. Otherwise, one bad network moment silently loses part of the list.

In this test class the only way to trigger "load more" is a private pullUp helper. It sends a simulated finger drag (down, several moves, up) to a view and then idles. Nothing here checks which page the app asks for after a failure. My guess is that the list screens move their page counter forward when they send a request and do not move it back when the request fails. I still need to confirm that in each paged activity's load-more callback, and in whichever shared callback handles a failed or unparseable response. Whatever the code does, the behaviour I want is that the next request after a failure repeats the same page.

Several test classes (messages, guides, forum posts) need the same drag gesture. So I am moving pullUp into the shared test base instead of copying it, and dropping the SystemClock and MotionEvent imports here. The base also gets two helpers. The first wraps a stub server route so that its second request throws and its third returns "cut", records which page each request asked for, and puts the real handler back after the test. The second scrolls to the end of the list, pulls up, and waits for one more request, three times. I prefer shared helpers to per-test stubbing because every paged list can then reuse the same failure script.

The two failure kinds matter separately. A thrown server error and a reply that is not a JSON object probably go down different paths in the app: one is an HTTP or transport failure, the other a parse failure. Both must leave the page number where it was. After the third request succeeds, the app should go on normally.

The new message test opens My_Notice from the mine tab and waits until my_message_rv shows 2 rows. It then loads more three times and asserts that the recorded pages are exactly 1, 2, 2, 2. That is page one, then page two requested three times across the error, the cut reply and the success. This needs the Arrays and List imports.